The main hall screen still reads app-wide state (channel id, the 快乐8 switch, the logged-in user, the mission flag) from an older config holder. It builds game tabs with an older game-info model and opens web pages through an older navigation helper. Other screens, such as the user center and the sport list, are moving to a single application-level source for these values, one shared game model and one web-page launcher. This screen should use those same shared pieces, so that every screen sees the same values and the older holders can eventually be retired. Nothing visible to the user should change.

Right now MainHallFragment pulls global state from AppConfig: channelId, kl8IsShow, userModel and ismission. It uses GameInfo2 for the 十四场 tab and for the list that initFragment walks to find the default page. It sends every web jump (bonus intro, write recommend, welfare center, the tab URLs) through Navigator. The sibling fragments it builds are moving off their own holders. SportteryListFragment is switching from AppGlobals to MainApplication for gson and channelId, and its newInstance now takes a GameModel. SeckillFragment's newInstance takes a GameModel as well. So this fragment no longer compiles against those signatures as written, on top of reading state from a different holder than its neighbours.

The fix is a straight swap of references. AppConfig becomes MainApplication, GameInfo2 becomes GameModel and Navigator becomes WebPageLauncher. I'm not adding a bridge inside this class, such as a local wrapper that forwards to the old holders, because the point is to have one source. A wrapper would just keep the old names alive. The rename has to reach initFragment's parameter type too, ArrayList<GameModel>, since callers hand it the list of game models and it passes individual entries on to the list fragments.

I need to keep the logic identical. The ad-type decision stays the same. Without a login it is 0. A logged-in master user gets 1. Otherwise it is 2 when ismission is set, else 3. The click handler still maps 0 to the bonus intro, 1 to write recommend, and 2 or 3 to the welfare center. The null check on userModel before reading ismaster has to survive the rename. The channel-id block still parses inside a try and only prints the stack trace on failure. The kl8IsShow check still gates adding the 快乐8 entry with game code KuaiLeBa. tabOnClick still adds the common parameters to the URL before opening it.

On edge cases, GameModel has to accept the same two-argument constructor ("ZuCai14", "十四场"). It also has to expose a public gameCode field, because initFragment compares gameInfo.gameCode against the requested code. The list fragments put the model into the arguments Bundle under "game_model" with putParcelable, so GameModel presumably implements Parcelable; I should confirm that. WebPageLauncher needs toBonusIntro, toWriteRecommend, toWelfareCenter and openActivity with the same argument shapes as the Navigator methods. The Context and Activity overloads matter, because toWriteRecommend and openActivity take an Activity while the other two take a Context. I also need to check that MainApplication's fields are static and carry the same types and defaults as AppConfig's. If the 快乐8 switch or ismission starts out with a different value, the UI changes without anyone noticing.

Beyond this file, every other caller of AppConfig, GameInfo2 and Navigator needs the same treatment before the old classes can go. The layouts and resource ids stay the same, so nothing there changes. I'll grep for remaining imports of the old names across the project rather than assume this set of files is complete.

A test should fix the behaviour, not the names. For each combination of login, master and mission, the ad type and its click target must match the current mapping. The fourth sport tab should be a list fragment whose arguments carry a game model with code ZuCai14 and the 十四场 title. initFragment should select the page whose code equals the requested gameCode and stay on 0 when none matches. With the 快乐8 switch on, the KuaiLeBa entry should be added, and with it off it should be absent.